The playback controller binding still calls its image adapter through the old app.binding package. Other bindings are moving to the consolidated bindingadapter package. This one should do the same, so that the old package can go away without breaking the play/pause image binding.

Right now PlaybackControllerBindingImpl imports app.binding.ImageSourceAdapter and calls its setImageResource on playPauseImage with playbackParamsPlayPauseImgId. This happens whenever the 0x3 dirty bits are set. Sibling bindings are already being pointed at the bindingadapter package: the pre-flight binding uses ImageBindingAdapter, and WifiItemBinding uses ViewBindingAdapter for both setVisible and setImageResource. Once the old app.binding adapters are removed, this class will stop compiling unless it follows.

I'll import bindingadapter.ImageBindingAdapter and call its setImageResource with the same two arguments. I'm choosing it over ViewBindingAdapter, which also has setImageResource, to match the pre-flight binding. I still need to confirm that ImageBindingAdapter.setImageResource takes the same view type and an int resource id. The play-state mapping and the SeekBar and TextView adapters stay untouched. A test should check that the pause drawable shows for play state 0 and the play drawable shows for other values, same as before.